On the data sync settings screen, if the page is paused and resumed without being stopped, for example when something briefly covers it, it appears to keep listening for data transfer results twice. A single result can then be handled more than once. After a pause and resume the screen should have exactly one listener, and a transfer timeout result should show the timeout message as usual.

The page creates its DataTransferReceiver once in onCreate, registers it in onResume and unregisters it in onStop. A pause followed by a resume runs onResume again without any onStop in between, so the same receiver is probably registered a second time. That would explain a result being handled twice. The fix belongs in Setting_Datasync: unregister in onPause so each register has one matching unregister in the paired callback. I prefer this to keeping a "registered" boolean guard, which adds state to track. Unregistering in onPause also stops background results from reaching a page that is not in the foreground, which fits its dialogs. I still need to check that nothing else in onPause or onStop assumed the old order.

In DataSyncTest I extend the existing scenario with a pause and resume on the controller, and no stop. I then broadcast a ProcessResult.DATA_TRANSFER intent with type 2. The test should pin two things. The dialog's text_textview must show data_transfer_timeout, which proves the receiver is still live after resume. The application shadow's registered receivers must contain exactly one entry whose filter has the DATA_TRANSFER action, which catches the duplicate. The new test needs imports for shadowOf, Intent, RuntimeEnvironment and ProcessResult.